The company profile editing screens need updating. They depend on an in-house event dispatcher and on a cache field that the app is moving away from. The same applies to callback names that the edit contract no longer declares. Saving a company's short introduction should notify listeners over the app's standard event bus and update the shared cached user info. Errors should still appear as a toast.

Today, when the company short-introduction edit succeeds, onFieldUpdated closes the loading dialog and posts a "modifyCompanyInfoSuccess" EventMessage through EventDispatcher.getDefault(). It then writes the text into AppCache.companyInfo, shows the success toast and finishes. The activity also overrides onInfoLoaded and showError. The sibling edit screens are moving to greenrobot EventBus.getDefault().post and AppCache.userInfo, and to showCompanyInfo and showSaveError as the CompanyEditContract view methods, so this screen has to follow suit. Otherwise its @Override annotations no longer match anything and the cache write targets the wrong object.

I keep the logic as it is and change only the names: the same event message text, the same String.valueOf(data) passed to setShortintro, the same dismiss and toast in the error path. I could keep a thin EventDispatcher wrapper, but everything else is moving to EventBus directly, so two buses would only split subscribers. String.valueOf still stores "null" when data is null; I am not changing that here. A test should check that a successful save posts exactly one "modifyCompanyInfoSuccess" event on EventBus and that AppCache.userInfo's short intro is updated. It should also check that showSaveError dismisses the dialog and shows the message.